If stop() is called while a service started with start() is still activating, the service can end up running with nothing tracking it. stop() waits only a limited time for the proxy to appear and then clears the reference. If activation finishes after that, the proxy is stored anyway and the service keeps running after it was asked to stop. A stop request should win in this case: any proxy that arrives after a stop must be shut down, not kept. Otherwise orphaned services linger and a later stop cannot reach them.

Today start() returns at once and activation runs in the background, assigning proxy_ straight from activator.activate(). stop() polls proxy_ up to 10 times, calls shutdown() on it if it shows up, and then sets proxy_ to null regardless. The flaw is the window after the loop gives up. A slow activation that finishes later still writes proxy_, so a live service is recorded after stop() has already run. Nothing shuts it down, and it is not clear it would ever be cleaned up. The poll also reads a field written by another thread without volatile, so the stopping thread might not see the write promptly.

I want a generation check rather than a longer wait, because any fixed wait can be outlasted. I'll add a stopCount_ that stop() increments. start() captures its value before launching activation. When activation returns, the starter publishes the proxy under the object's monitor only if the count is unchanged. If a stop came in between, it shuts the late proxy down itself and returns early, skipping the "started" log and whatever follows. stop() takes proxy_ under the same lock, clears it and bumps the count there, then calls shutdown() outside the lock so that no remote call runs while the monitor is held. Shutdown also moves out of the polling loop, which now only waits. Both fields become volatile so the unlocked poll sees updates.

Edge cases: an activation left over from an earlier start() that finishes after a stop and a new start() also sees a changed count, so it is discarded. The starter's shutdown() can probably throw RemoteException, and that needs to be handled by the surrounding handler in the activation code, which I should confirm. Tests should cover three cases. In a normal start then stop, shutdown runs exactly once. When stop completes before activation returns, the returned proxy gets shut down and proxy_ stays null. After such a stop, a fresh start() still publishes its proxy.